The data-binding classes for the SDK's order-rating snippets, FwAdItemBinding among them, offer no standard static inflate entry point. Callers have to pair each binding with its layout resource themselves. Each binding should be able to inflate its own layout, so adapters and views create them consistently.

Today FwAdItemBinding is an abstract ViewDataBinding that declares setItemData(FwAdItemViewModel) and no inflate method. Nothing on the class ties it to snippet_fw_ad_item, so every call site has to know the layout ID and go through DataBindingUtil itself. ReferHeaderBinding, FormFieldBinding, SnippetOrderActionBinding and the other snippet bindings have the same gap. I want one uniform static inflate(LayoutInflater, ViewGroup, boolean) on each binding, with the same shape as the generated binding API, so adapter code reads the same everywhere.

Because the class is abstract, the method can't construct the binding directly. It hands off to DataBindingUtil.inflate with com.library.tonguestun.faworderingsdk.R.layout.snippet_fw_ad_item, and the data-binding mapper returns the concrete subclass. That needs imports for DataBindingUtil, LayoutInflater and ViewGroup. A test should inflate with a null root and attachToRoot false and check that it returns a non-null FwAdItemBinding. Existing call sites can probably move to the new method later.